The enum of shell scripts path validation results still uses the old localization calls. It calls trl(i18n, "…") and uses LocalizableString.empty. The localization API now takes the receiver form, i18n.trl("…"), and exposes LocalizableString.Empty. The enum has to follow that API so the project compiles and these path validation messages keep showing to users unchanged.

Today ShellScriptsPathValidationResults builds each entry's message and verboseMessage with the top-level trl(i18n, text) call. The Valid entry uses LocalizableString.empty for both strings. Across the codebase, names are being aligned: ApplicationIdAndChannel's default now reads Empty, OS.isWindows is now a property, and an extension-style editVmOptions call becomes a plain function. The localization helpers probably moved the same way, to a trl extension on the i18n bundle and a capitalized LocalizableString.Empty, so this enum has to follow. I am keeping the file's existing trl import as it is, but it still needs a check that it resolves to the extension form. I keep the text of every message exactly as it is, and I change nothing about the entries, their order, or the KDoc saying that NotInPath is separate from the file checks.

I am not adding a compatibility alias for the old spellings, because every caller should use one form. OsShellScriptsPathResolver.validateShellPath returns this enum, so any code that compares against Valid or reads message keeps working. A test should check that Valid still has empty strings for both fields. It should also check that each failure case still produces its exact English message and verboseMessage.